The test that checks the owner's devices are dropped when the user leaves the discover screen before the remote search replies does not reliably finish. It waits until the shared request queue is completely empty. That queue outlives each test, and requests left undelivered by earlier tests can sit in it, so the wait can hang or time out for reasons unrelated to the search. The test should wait only on the search it triggered. The three remote-search tests also repeat the same owner-and-guest setup, which should live in one place.

Three tests in this class open the discover screen as a guest looking for the owner's phone, and each builds that state the same way. The owner logs in and adds a bead with serial 0A0B0C0D0E0F1011, type LocalType, name 客厅 and a MAC option. The guest then logs in, the activity is built, the second tab is selected, and 13800000001 is typed into search_phone_id. The copies differ only in whether they go through a local `discover` variable or `controller.get()`. I'll move this into one private method, `searchForTheOwnersPhone`, that returns the controller. The first and third tests then keep only their own steps: clicking search_remote_dev and waiting for the ChooseRemoteDevDialog fragment.

The real problem is the "arriving after the user left" test. It clicks search, destroys the activity, then reads `mCurrentRequests` out of the `requestQueue` inside `RequestManager.getInstance()` and waits for that set to be empty. `RequestManager` is a singleton, so its Volley queue lives across tests. An earlier test that finishes while a request is still in flight leaves that request in the set. Waiting for emptiness then depends on what ran before, not on the search this test fired. That makes the test order-dependent and possibly stuck until the await times out.

I could try to drain or reset the queue between tests. That means reaching further into Volley or `RequestManager` internals, and it could mask real late deliveries in other tests. Waiting for "empty" is also stronger than the test needs. What matters is that this particular search request finishes while the screen is gone, and that nothing breaks when its reply arrives.

So I'll take a copy of the pending set just before the click and another just after, and subtract the first from the second. What remains is the request the click started. I'll assert that it is exactly one request. If the click fired nothing, or fired extra requests, the test would otherwise prove nothing, and I want that to fail loudly. Then I destroy the activity and wait until the live set and that one-element set are disjoint, using `Collections.disjoint`. Both snapshots have to be copies in a `HashSet`, because `pending` is the live set and changes under us. The `await` keeps reading `pending` directly so it sees the request leave. The main-looper idle stays before the first snapshot. Anything the setup queued on the main thread is then already posted before I record the "before" state, so it won't be counted as part of the search. A short comment will explain why the snapshot exists, since it looks odd without knowing that the queue outlives each test.

One edge case: the search could in principle finish between the click and the second snapshot and never show up. With the local test server and Volley delivering on the main looper, which I haven't idled yet, that seems unlikely. If it did happen, the size assertion would flag it rather than let it pass silently. The test needs `Collections` and `HashSet` imports. `ReflectionHelpers` is already imported.

What the test should pin down stays the same as before. The user leaves before the reply, the reply for this search is processed after the activity is destroyed, and no crash or stray UI results. It will now do that without depending on leftovers from other tests. The other two tests should behave exactly as before through the shared helper.